The feedback screen does not hold together. Its activity uses app-specific base and action-bar classes instead of the standard AndroidX ones. The toolbar field is annotated for binding without naming a view. The arguments handed to the feedback fragment go through calls whose purpose is unclear. The app name passed to the form also keeps a leading dot, so "com.example.app" yields ".app" rather than "app". I want the screen to use the normal AndroidX activity and action bar, bind its toolbar reliably, and pass the bare last segment of the package name to the form, so submitted feedback names the app correctly.

Right now FeedbackActivity extends CompatActivity and reads its action bar as a SupportActionBar, both from app.compat. Its `@BindView` on mToolbar carries no id. Binding is done through `ButterKnife.a(...)` and the arguments reach the fragment through `fragment.h1(args)`, whose meaning is unclear. The app name comes from `appPackage.substring(appPackage.lastIndexOf('.'))`, so it keeps the dot, and the comment above it documents that. On its side, FeedbackFragment reads the name back under "_app_name" and then drops it. The Feedback it logs is built empty.

I'm moving the activity onto AppCompatActivity and androidx ActionBar. I'm switching to `ButterKnife.bind` and `@BindView(R.id.toolbar)`, and passing the bundle with `setArguments`, because the fragment will read it with `requireArguments()`. Those two must agree, and the "_app_name" key must match on both sides. For the name, I keep the `lastIndexOf('.') > 0` guard exactly as it is and only add `+ 1` to the substring start. Rewriting this with split or a regex would be more churn than the bug needs. The guard still sends a package with no dot (index -1) or with its only dot at index 0 to "other". One new edge: a package ending in a dot, like "com.example.", now gives an empty string where it used to give ".". I'll note that rather than special-case it. The comment above the line needs rewording to match the new result.

Alongside this, the activity's binding class has to move from ViewFinder to butterknife.internal.Utils and provide `unbind()`. The fragment needs the same binding updates, a stored appName, and Feedback filled from the inputs. Tests should pin down that "com.example.app" gives "app", that a dotless package and ".app" both give "other", and that the fragment receives the name under "_app_name".